Equality in the SDK's model classes, including Order, goes through a helper called `ak` under `com.google.b.a`, whose name says nothing about what it does. Equality checks should use the well-known Guava helpers instead, so readers can see the comparison is null-safe and the project depends on a clear library API.

Order.equals compares price, notifyUrl, description and extOrderId through `ak.equal`. The name `ak` is unclear, and readers have to guess that it is a null-safe field comparison. Guava's `com.google.common.base.Objects.equal` states that contract plainly (both null, or the first equals the second). I swap the import and the four calls and keep the field set and order as they are. I do not hand-roll null checks or use `java.util.Objects`, because the rest of the SDK is moving to the same Guava call and one idiom is easier to read.

Other classes use the same helper: OrderRequest, PayMethod, the URI matchers and the error exceptions. OrderRequest's `ak.M(...).h(...)` toString chain becomes `MoreObjects.toStringHelper(...).add(...)`. AnyOfUriMatcher's `cg.c` becomes `Iterables.any`. I still need to check that Guava proper is on the build path and that no `com.google.b` references remain. Order.hashCode probably uses `Arrays`. It should be checked so it still hashes the same four fields. Tests should pin down that equals is true for two fully-null Orders, true for matching fields, false when any single field differs, and that equal orders give equal hash codes.